BackgroundHelper.getBackground hardcodes the test purchase id "android.test.purchased" and the product id "mountain_background" as string literals. The billing code repeats the same test id, so the two copies can drift apart. Each id should be defined once and shared by every place that needs it.

Today getBackground checks whether the incoming product id equals the literal "android.test.purchased", and if so swaps it for the literal "mountain_background" before picking a drawable by time of day. InAppBillingHelper also substitutes "android.test.purchased" as the product id in debug mode. Because both places spell the string separately, a typo or rename in one would quietly stop test purchases from mapping to the mountain background. I'll have this file reference a public constant on InAppBillingHelper for the test id, since that class owns the billing flow. The mountain id goes to this project's Constants class, where product ids probably belong. Both constants need to hold exactly the old strings, or the mapping changes.

Other uses of "mountain_background" should probably point at the new constant too. That needs a check across the project. A test should confirm that getBackground returns the same drawable for the test id as for the mountain id at a fixed hour.